When the user flips the switch in the switch item, the two-way binding's inverse listener stores the new checked state into a control-specific value instead of the counter value the item is bound to. The counter value should follow every toggle, so observers see what the user chose.

Right now the inverse listener reads `isChecked()` from the switch returned by `ItemSwitchBindingImpl.getSwitch(this.value)`. It then captures `binding.mControl2CheckedValue` and calls `setControl2CheckedValue` with the boxed result. The layout's two-way expression is tied to the counter value, so that write lands on the wrong variable. The counter never learns about user toggles, and anything observing it goes stale.

The fix is to point both the field read and the setter at the counter value, using `mCounterValue` and `setCounterValue`. I keep the boxing through `Boolean.valueOf`, so the setter still gets a non-null Boolean, and I keep the null guard around the setter call. Related listeners and a validation rule elsewhere are moving to new names at the same time, so other references to the old names probably still need a look. A test should toggle the switch both ways and assert that the counter value becomes TRUE and then FALSE each time.